In the local music search, a song I delete from the results comes back as soon as I change the search text, even though the file is gone. Also, if the library scan fails, the loading dialog stays up and the scan stays flagged as running. Deleted songs should stay gone, and a failed scan should clean up.

deleteMusic removes the item only from musicList. The comment there admits that allMusic keeps it until the next load. Filtering on a new query rebuilds the visible list from allMusic, so the deleted song reappears. The fix is to remove the item from allMusic at the same moment, rather than reloading. A reload would mean a full rescan just to drop one entry. A test should delete the first of two songs whose names both contain "a", then type "a" and expect only one row.

In the scan's catch block, only isScaning is reset. The stored "DOWNLOAD_SaoMiaoKU_Scaning" preference stays true, and loadingDialog is never dismissed. I'll clear that preference, print the stack trace, and dismiss the dialog on the main thread if it is showing. DownloadPageActivity's scan catch blocks need the same dialog dismissal, plus the preference reset in its first scan path.